The delayed-task dispatcher still reaches into `BottomSheetBehavior` and `SearchView.SearchAutoComplete` through single-letter fields (`K`, `l`). Readers cannot tell what those fields hold. They should be renamed to meaningful names across the project so this dispatch logic reads clearly and stays maintainable.

In `RunnableTask.run`, case 4 reads `bottomSheetBehavior.K`, checks whether it equals 2, and resets it to 0. Case 14 checks `searchAutoComplete.l`, shows the soft keyboard through `InputMethodManager`, then clears the flag. Judging by that use, `K` is the sheet's state value and `l` is a pending "show soft input" flag. I'm renaming them to `state` and `pendingShowSoftInput`. The fields themselves live in other classes, so the rename has to happen there, and every other reference in the project needs updating too. I'll have the compiler find those rather than searching by text, because one-letter names give too many false matches.

Behaviour must not change. The odd nested check in case 4 (state equals 2, then state not 0) stays exactly as it is. The checks that matter are that the build compiles and that the existing behaviour of bottom sheets and search keyboard popup is unchanged.